In the fsc service-list query, an order linked to several fsc rows shows the same service price under every one of those rows. That price is whichever row was processed last, not the price belonging to each row. Users reviewing service lists therefore see wrong figures for every row except one. Each row should show its linked orders with that row's own service price. Editing an order's details under one row must not change how the order appears under the other rows.

Right now, when I build the map from fsc id to its order list, I walk each order's relation list (fscRelInfoBos). For each non-blank relId I add the same dycFscOrderInfoBO instance to the list for that relation. Later, for each row in getRows(), I set each order's service price from that row's map keyed by order id, and keep the copied price when the map is null. Since one object sits in several rows' lists, each assignment overwrites the last. The order ends up carrying the price from whichever row was visited last. The existing comments even admit this.

The fix is to give each relation its own instance. Inside the loop, instead of adding dycFscOrderInfoBO directly, I create a new DycFscOrderInfoBO and fill it with Spring's BeanUtils.copyProperties, then add the copy. I could instead rework the price loop so it doesn't mutate shared objects. But other per-row edits could hit the same sharing problem, so separate instances fix the root cause. A shallow copy is enough for scalar fields like the price. Any nested collections or objects on the BO would still be shared, though, so I should check whether later code mutates those in place. The blank-relId skip stays, and so does the failure on a null relation list. I also need to update the two comments that describe the sharing. Nothing outside this file should need to change, though I'd confirm nothing relies on identity of these objects.

A test should cover one order related to two fsc ids whose rows carry different prices in their maps. Each row should end up with its own price, not the last one. A second check: when a row's map is null, that row's copy keeps the price from the lookup, even if another row sets a different one.